Tapping a camera's row in the all-devices list should open live view on that camera's own channel. Today nothing checks this, and channel numbering across the tests is inconsistent: some expect "/1" and some expect "/0". We want a test that pins the all-devices row to live view on the device's channel, keyed as serial "/0".

The all-devices test covers the listing today. It checks that the serial of a home's device appears as its device_sn_number string. It never taps a row. The other tests now take the first channel to be "/0" instead of "/1": the live-view test opens on "21A0CAM00001/0", and the IPC detail is reached from the home's live view. So I want the all-devices screen to agree. A camera row should start LiveBroadActivity with device_channel_id set to "21A0DOOR0002/0".

To find the row, I reuse DeviceJobsTest.itemShowing on the RecyclerView inside the IndexBarRecyclerView at index_rv, rather than writing another lookup. After the click, nextStarted("live view") gives me the intent. I assert two things: the component class is LiveBroadActivity, and the channel extra is correct. I only inspect the intent and never build the live activity. That way I avoid the player threads that the IPC test has to finish in an @After.